When an integrator starts the eKYC flow with Arabic as the language, most of the flow still shows in the device's language. The eKYC activity's loading and result screens, the OCR capture screen and the liveness host screen all keep the device locale. Only the liveness action instructions follow the chosen language. A user who picked Arabic on an English-language phone gets a mix of English and Arabic text. Every screen in the flow should show the language the integrator passed to the builder, whatever the device locale is, and a test should hold that in place.

Today only `LivenessFragment` uses the session's selected language. It builds a configuration context with `Locale(session.selectedLanguage)` and reads each action's instruction string through it. Everything else resolves resources through the activity's own context, which carries the device configuration. That covers layouts inflated from XML, the done fragments, the OCR capture title and the liveness close control, so their text stays in the device language.

The cause is that the locale fix sits at the wrong level. Fetching individual strings through a side context cannot reach text that layouts and dialogs resolve on their own. I want each SDK activity to attach to a context whose configuration already has the chosen locale. Then inflation, `getString` in fragments and dialogs all pick it up for free. I'll add one small extension on `Context`, in `app.face` next to the `Language` enum, that returns a configuration context with the locale set. `EKYCActivity`, `OCRActivity` and `LivenessHostActivity` each override `attachBaseContext` to wrap the incoming context with it. Once the host activity is localised, `LivenessFragment` can drop its private configuration context and call plain `getString`. I'm not switching the app-wide locale through AppCompat's per-app locale API, because that would also change the host app's own screens.

`attachBaseContext` runs before the intent is usable, so each activity needs its language code from somewhere static. `LivenessHostActivity` can read `LivenessState2.instance.selectedLanguage`. `OCRActivity` currently gets its language only inside the `OCRUserData` extra, so `OCRBuilder` has to store the code in its companion, next to `listener`, right before it starts the activity. `EKYCActivity` reads `VIDVMFBuilder.activeLanguageCode`. I still need to check that this is set before the activity launches. A `lateinit` is only safe because these activities are started solely through their builders. If the process is recreated on one of these screens, it would probably throw, much like `listener` already can.

In the test, `run` needs a way to inspect each screen before `EkycPerson` acts on it. I'll add a `look` parameter, defaulting to a no-op, ahead of `onLiveness`. The existing close-on-liveness test passes its lambda as a trailing argument. That would still bind to `onLiveness`, but I'll name the argument so it reads unambiguously.

The new test starts the flow with `VIDVMFLanguage.ARABIC`. For each screen it reads one text view:
- the capture title on `OCRActivity`;
- the close control on `LivenessHostActivity`;
- the loading view on a bare `EKYCActivity`;
- `vidv_mf_tv1` on the eKYC done fragments.

It keys each reading by `EkycPerson.screen(screen)` when that is non-null, otherwise by the activity class. It records only non-empty text.

The test pins down three things. The run succeeds. The screens with text are exactly `EKYCActivity`, `OCRActivity`, the OCR done fragment, `LivenessHostActivity` and the eKYC done fragment, so a screen that silently loses its text fails. Every recorded text contains Arabic script and no Latin letters, with the map printed in the failure message.